The video link parser crashes on some pages. It fails when a response starts with "https://", and when a quoted link never gets its closing quote. These cases should be skipped quietly, so that one odd page does not abort link extraction for the whole response.

The loop in BaseVideoParser walks through every "https://" in resp. It reads the character just before each match and looks it up in quotePairs to find the closing delimiter. A match at offset 0 makes it read index - 1, which is -1, and that throws. The comment even notes this out-of-bounds case. Separately, if the closing suffix never appears, resp.indexOf returns -1, so subSequence(index, -1) throws too. I'm making both cases non-fatal. For the prefix, getOrElse with a fallback of ' ' is the simplest fix, assuming a space is not a key in quotePairs (still needs a check). A match at the start then falls through like any unquoted link, and I don't need a separate branch. For the end, I check for -1 and skip the link instead of guessing that it runs to the end of the string.

Tests should cover three cases: a response beginning with "https://", a quoted link with no closing delimiter, and a normal quoted link, which must still be extracted unchanged.